The confirmation dialog that builds on the shared binding-fragment base no longer matches the contract its sibling dialogs are moving to. It still supplies its message, cancel and confirm views, margin and binding through its own overrides, and builds its text with its own span helpers. Each dialog should plug into the base the same way. Each should also show the same app name and the same agreement and privacy links, so the consent text stays consistent across dialogs.

Today ConfirmDialog overrides `messageView`, `cancelView`, `confirmView` and `horizontalMargin` as properties backed by `binding.mainView`, `binding.bottomRightView` and `binding.bottomLeftView`. It overrides `inflate` to create its `PanelBinding`. When it builds the message, it joins the decoded intro strings around `messageText`. It then uses `SpanUtils2.applySpan` with `getHighlightSpan` and `getTextSpan`. ConfirmDialogFragment2, ConfirmDialog2 and PrivacyPolicyDialog are all moving to the same function-style overrides: `getContentView`, `getCancelView`, `getConfirmView`, `getHorizontalMargin` and `inflateBinding`. So this class's property-style overrides probably no longer line up with the base contract.

I'll turn each override into the matching function. Content comes from `binding.bodyText`, cancel from `binding.footerText`, confirm from `binding.headerText`. The margin stays at `SpanUtils2.dpToPx(40)`, and the `inflateBinding` signature keeps a nullable container. In the message I'll use `getAppName()` in place of `messageText`. The link spans will come from `createAgreementSpan` and `createPrivacySpan`, attached through `SpanUtils2.appendSpan`, as the other dialogs now do. I could keep the local span helpers, but then this dialog's links would stop matching the agreement and privacy behaviour the siblings share.

The risky part is the view mapping. The panel field names are unclear, and ConfirmDialog2 shows how easily cancel and confirm get swapped. It is worth checking `PanelBinding` and its layout to make sure `footerText` and `headerText` really are the cancel and confirm controls. A test should open the dialog and check three things: the body text starts with the app name, the two highlighted segments carry the agreement and privacy spans, and tapping each button triggers the intended action.